A screen that calls only initSwipeBack, and never initActionBar, ends up with swipe-to-close turned on but no title bar. Screens that opt into swipe-back should also get their title bar, unless one is already set up, so that they look and act like other titled screens.

Right now initSwipeBack(Activity) only sets swipeBackEnabled to true. The class doc says initActionBar turns swipe-back on too, so the two paths are lopsided. A screen that asks only for the swipe never gets its titleBar. I want initSwipeBack to set up the title bar when titleBar is still null. That null check matters because a screen may already have called initActionBar, and building the bar twice would probably duplicate views or reset state. I call the no-argument initActionBar() here and not initActionBar(Activity). From what the doc says, the Activity overload turns swipe on itself, so calling it would loop back into this method. I still need to confirm how the no-argument version sets titleBar.

The class comment should explain the new side effect. A test should cover three cases. First, calling only initSwipeBack leaves both swipe and titleBar set. Second, calling initActionBar first and then initSwipeBack does not rebuild the bar. Third, swipeBackEnabled stays true in both orders.